Our list adapters each import ListAdapter and SelectableItem from a different package, and they use different names for the backing list and for item access. Every adapter, CameraAdapter included, should use one shared list base with one consistent API, so adapters stay interchangeable and easier to maintain.

CameraAdapter extends ListAdapter<SelectableItem<Robot>>, and it imports both types from app.adapter. In onBindViewHolder it reads the row from a field called items, then passes it to CameraViewHolder.bind. Progress holders only get setProgressIndeterminate(true), and any other holder type is left unbound. The other adapters pull the same base types from several different packages. The shared base in app.core.base.list keeps its data in mList, and its SelectableItem exposes getItem() where the old one had getData(). So I switch the imports to app.core.base.list and read mList.get(position) instead of items.

I am not adding a local alias or a wrapper, because that would only keep the split alive. The binding logic stays the same. CameraViewHolder.bind has to move to camera.getItem() and the new SelectableItem import as well. Any subclass that overrode the old update methods now needs to override setItems. The remaining callers probably still need a look. A test should check that a camera row binds the Robot at that position with its selected state, and that progress rows still show indeterminate progress.